Hints and other logic built on getTarget aim at the first open, undeveloped district, not the one actually being played. Once a player picks another district in the chooser, such as district 1 after district 0 is developed, the game should treat that chosen district as the one in play.

Right now getTarget takes the player's districts actor and walks the developed and blocked arrays in slots[0] and slots[1]. It returns the first index that is neither developed nor blocked and passes canPlace, or 9 if none does. That is a guess at what the player should do next, not a record of what they chose. With the chooser able to open any neighbouring district, the guess and the real city can differ. I could keep scanning and add a preference for the selected entry, but the choice is already stored: the districts actor keeps a kind-73 record in slots[2] while a city is in play. So getTarget should read that. When slots[2] is null it still returns 9. Otherwise it returns CityLogic.getPairCount(districts), which I expect gives the stored district index, though I should confirm that.

The chooser needs to work for this to matter. The difficulty/list handler should go through applyDifficulty, and fillSegments should give every entry the same command code so the handler reads the selected entry. ScenarioGoalTest should cover the full path. Fire on developed district 0 is refused. Down moves the chooser to district 1, and fire opens a new city there. getTarget must then return 1, and the money must be 25000.